After a failed login attempt, the login screen stays locked. When the authorization call returns no response, or when a teacher account turns out to be revoked, the URL and submit controls remain disabled. The user can only retry by leaving and reopening the screen. Those failure paths should give the user back working controls. Separately, case handling of the typed server address is unreliable and should be fixed.

The submit handler calls setConnectionUIEnabled(false) for the whole request chain, which keeps a second tap from starting a parallel login. The failure paths do not all undo this. In onGsonResponse, a null response and a detached fragment share one early return, so a null response leaves the controls off for good. In the later branch where type is 3 and getRevoked() is true, a host error toast is shown and nothing else happens. I will split the early return. Only the getActivity() == null case should return without touching the UI, since the fragment is gone. The null-response case will re-enable the controls before returning. In the revoked branch I add setConnectionUIEnabled(true) right after the toast. The success paths navigate away with showScreen, so they stay as they are. The comments need updating to match.

For the endpoint, I move toLowerCase() to the front of the chain. The "http://" replacement then also catches mixed-case input such as "HTTP://". Today that input is lowercased only after the replace and ends up with "https://" prefixed in front of the leftover "http://". Tests should pin three things: a null response re-enables the controls, the revoked-teacher case re-enables them, and an uppercase "HTTP://" URL becomes a single "https://" endpoint.